Tapping the button in CodeDialogClickListener sometimes opens no dialog and logs no event, even when the listener's type is "1" or "2". The dialog and its event should depend on the type's text, not on which String object the caller happened to pass, so behaviour stays reliable.

In onClick the listener picks a branch by comparing type against "1" and "2" with ==. In Java that compares references. It only works when the caller passes the very same interned literal. If type comes from parsing, concatenation, a Bundle or anything built at runtime, both checks fail. Then no RecordUtils.onEvent call runs and adapter.multiDialog is not assigned by either branch. Probably later code then shows a stale or null dialog.

I'll switch both checks to content comparison, putting the literal first as "1".equals(type). That also means a null type falls through quietly instead of throwing, the same way == behaved for null. I'm not using type.equals("1"), since that would throw on null. The branch bodies stay untouched. I should still look at how callers build type and whether other == string comparisons exist nearby. A test should build the type with new String("1") and new String("2") and check that the matching event id is logged and a dialog is created, and that null or other values do neither.